The schedules detail screen test does not check that row three's text has its own space among the header rows. It also never looks at the foot of the page. There, the program's notify and email switches and its Save button can overlap, or Save can show the wrong label, and the test would still pass. The test should catch layout or label regressions at the bottom of the screen too.

Right now XddSchedulesActivityTest opens the detail screen and checks that toggle one is unchecked. It then calls Drawn.assertApart on the toolbar, the title text, the tab title, the Monday view, toggle seven and row four's text. Row three's text is skipped, so a layout that stacks it on row four would slip through. I'll add settings_row3_text to that same assertApart call rather than writing a separate check, because the point is that all of these views sit apart from one another.

The switches and the Save button are at the foot of a scrolling page and probably aren't laid out in view at first. I'll take settings_toggle_button and scroll its grandparent, which is probably the scroll container, down to the button's bottom. Then I'll settle with AppStart.settle(Duration.ZERO) before measuring. After that I assert that settings_notify_switch, settings_email_switch and the button are drawn apart. I also check that the button's text equals the SAVE string resource, which pins the label as well as the placement. The grandparent cast is a guess about the view hierarchy and still needs a look if the layout nesting changes.